CatalogoPresenter declares its reactive fields with opaque types, b.a.b.a_2, b.a.b.b_2 and com.c.a.a_2, and calls one-letter methods such as b() and a(). It should use the real RxJava and SqlBrite types and method names, so the code reads clearly and builds against those libraries.

Right now the presenter keeps a composite of disposables, a BriteContentResolver and a single query Disposable, but their types carry names I can't read. unsubscribe() calls b() on the composite and then nulls it. unsubscribeDisposable() calls a() on the query handle and nulls it. The other presenters (ClientePresenter, PedidoPresenter, ProductoPresenter, DetalleItemPresenter) and ProductosLoader are getting the same type fixes. The fragments like Catalogo and Pedido are moving to Fragment and OnRefreshListener names. This presenter has to match them.

I'm mapping the types to io.reactivex.disposables.CompositeDisposable, Disposable and com.squareup.sqlbrite2.BriteContentResolver. For the composite I'm using clear() and not dispose(). I infer b() was clear, and either way the field is nulled right after, so it won't be reused. The null guards and the behaviour after the reset stay as they are. Any code that builds or subscribes these fields elsewhere in the file still needs a look so its calls match. A test should check that unsubscribe() clears the composite, that unsubscribeDisposable() disposes the handle, and that both leave the field null. It should also check that calling them twice is harmless.